The gear-selector formatter no longer fits the current gearbox signal definitions. It reaches the signals through an accessor and fields that the signal group no longer exposes in that form, and it reads labels as a plain map. Its dependency key also lists the assist pressure scale rather than the gearbox readings it depends on. The result is a formatter that does not build against the current definitions and would track the wrong inputs. It should follow the current signal API and depend on vehicle speed, selector state and selector-state monitor. Unknown raw codes must still appear as their numbers.

Right now DecodedValueFormatter builds its key provider as a ByteSource over three matchers. The first is assist.pressureScale.cursor. The other two are the cache matchers of gearSelectorState and gearSelectorStateMonitor, reached through GearboxSignals.INSTANCE. In compute it does the same thing for each of the two selector signals. It checks that the matcher's index is within input.bytes and passes BitCheck.isValidIndex. It then masks the byte with 0xff and looks the value up with getOrDefault on the signal's body, cast to AbstractReadOnlyMap, using a FormattedIntValue as the fallback. The signal group now exposes itself as GearboxSignals.instance, and its scalings hand out a cursor rather than a cache. Enum scalings are now built with compileWith(new ToLabelFunction()), so I expect their labels to be reached through a labels lookup that returns an Option rather than through a raw map body. The key type I want is SourceValues. The formatter has to follow all of that.

For the label lookup I will call labels.get(raw). If the result is present I use label.get(); if it is empty I use new FormattedIntValue(raw).call(). Both results are cast to LocalizedText and wrapped in a Description, as before. I considered casting back to a map and keeping getOrDefault, but that ties the formatter to how the labels happen to be stored. The Option form also makes the fallback explicit. The old code passed the FormattedIntValue object itself as the default and then cast it. Calling it produces the text value, which is probably what the cast always meant to receive.

For the first key matcher I am switching from the assist pressure scale to signals.vehicleSpeed.cursor. The part of compute between the two lookups works out a gear string. It probably reads vehicle speed from the same bytes, so the key should name that source rather than something unrelated on the assist set. The constructor still takes the AssistDataSet. AssistDataSet still creates the formatter with itself, and that call stays as it is, even though the constructor no longer reads from assist. The bounds check and the masking stay as they are. Masking keeps lookups in 0..255, so a byte of -2 looks up 254, as the existing comment notes.

A test should cover these cases. A known state code yields its label, for example code 14 giving "Manual". A code with no entry yields its number, and a negative byte gives the unsigned value. An index at or past the end of the byte array yields NoneValue for each of the two texts. The monitor table has no entries for P, S or Manual, so those codes should come out numeric for the monitor. Finally, the key provider's matchers should be vehicle speed, selector state and selector-state monitor, in that order.